Room tiles for devices without actions, such as a thermometer, have no test coverage. Tapping one should send nothing to the gateway. Without a test, a regression that starts issuing stray device writes for sensors could go unnoticed.

The room screen test suite already covers tapping a Lamp tile. That tap sends a PUT for device 101, and the tile icon then changes. Nothing covers a tile whose device has no actions. A Thermometer like device 107 is probably such a sensor in the fake gateway, but I still need to confirm its id and that it has no on/off channel. I want a test that opens room 1, waits for the Thermometer tile to appear, taps it, and then checks that no PUT for device 107 was recorded.

The hard part is that a negative assertion can pass too early. Waiting with Jobs.await on a condition does not work when the expected outcome is "nothing happens." So I drain the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting, which needs the Looper import. That lets any click handler posted to the main thread run first. If the tile's click work goes through background jobs instead, idling the main looper may not catch it, so that path is worth a check. I match on the string form of gateway.requests so that any PUT to that device path fails the test, whatever body it carries.